Several places in the app compare against bare numbers where Android defines named values: the API level 23 in permission and preference checks, 0 as a permission result, 0 as a Base64 flag, and 0 as a transparent background colour. A reader has to know the meaning of each number. The request is to make these checks say what they mean, with no change in behaviour.

In this activity, onRequestPermissionsResult opens permission_Dialog when the first grant result is not 0. The comment has to explain that 0 is PERMISSION_GRANTED. Both isTelephonePermissionGranted and isWRITE_EXTERNAL_STORAGEPermissionGranted gate on SDK_INT >= 23. The literals mean PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. The permission checks already compare checkSelfPermission against PERMISSION_GRANTED, so the result check uses two styles side by side. I swap in the named constants and drop "(0)" from the comment. Keeping the numbers with better comments is the other option, but comments drift and the constants document themselves. Every value is identical, so behaviour does not change. The empty grantResults case from an interrupted request stays guarded by the length check.

The same pattern turns up in CallerPrefs' version-dependent defaults. It also appears in HH's permission checks and dialog background, where 0 means Color.TRANSPARENT, and in AppUtils.decodeBase64, where flag 0 means Base64.DEFAULT. I fix those in the same pass and adjust any comment that spelled out the number. Other `>= 23` or magic-zero spots probably remain in files I have not checked yet, so I should search for them. No new test is needed. The existing permission flow should behave the same below and above API 23, and the build must still compile against the same SDK.